The OAID helper still refers to the old user-state singleton, `UserManager2`, when it asks for user/ad-state requests to be scheduled. Elsewhere the codebase is moving to the renamed ad user-state class, and callers such as the app initializer, the gate manager, the channel registry and the ad dispatcher are being pointed at it. The OAID paths should go through that same singleton. That keeps OAID-triggered refreshes (success, error, unsupported-device and fallback) feeding one shared state. It also means the helper does not depend on a type that is going away.

Today `OaidHelper` calls `UserManager2.getInstance().scheduleRequest(...)` in five places. It passes 3 after the OAID is stored in prefs. It passes 4 in the unsupported-manufacturer branch, in the two asynchronous result callbacks that report a status code, and in the `fallbackNeeded` branch before `initOnce(context)`. In three of these places the call sits inside `if (!silent)`, so a silent run neither reports nor schedules. The other two places schedule unconditionally. The rest of the project is being switched to `AdUserState` for the same singleton role: `getInstance()`, `loadPrefs`, `refreshIfNeeded`, `fetchWithListener`, `isAutoLogin`, `isActive`, `checkAndReport`, and the static `applyResponse` and `handleUserInfoStatic`. If `UserManager2` stops existing, this file stops compiling. Even if it stayed, two singletons would split the state that OAID events are meant to refresh.

The fix is a direct rename of the receiver at each call site. The method name `scheduleRequest` and its integer arguments stay as they are, so 3 for the stored OAID and 4 for the others. The `silent` guards, the timing checks and the `reportResult`/`reportStatusFor` calls also stay untouched. I am not adding a shim or an alias class that forwards to the new one. Every other caller is being moved outright, and a shim would keep the old name alive with no gain. I still need to confirm that `AdUserState` exposes `scheduleRequest(int)` with the same meaning. I also need to check that no remaining file in the project still references `UserManager2`.

A test should pin down a few cases. Storing an OAID schedules request 3 on `AdUserState`. The failure, unsupported and fallback paths schedule 4. The paths guarded by `!silent` schedule nothing when `silent` is true.